The company filter sheet stores each company's image path in a String, but Company.contactFile and Company.contactMediaFile now return File objects. The sheet has to follow that type so it compiles and so the company chip icons and avatar images still load.

The filter sheet builds one chip per company with an ImageView icon. It also builds a list row with a delete button and an avatar. For the chip, the icon comes from Company.contactFile(company.idEmpresa). For the row, the avatar comes from Company.contactMediaFile(company.idEmpresa), with img_avatar_vazio as the placeholder. Both results go into a local String and then to ImageLoader.load. Those helpers now hand back a File, which matches how Product3.productMediaFile is treated in the product filter sheet. So the String locals no longer compile.

The smallest fix is to declare both locals as File and import java.io.File. I would not convert back with getPath, because that would keep two representations of the same thing. This relies on ImageLoader.load accepting a File. The product sheet suggests it does, but I still need to check the overload. A missing file should behave as before: the placeholder shows on the row avatar, and the chip icon has none. A build plus a quick look at the chips and rows is the real test.